The binding implementations identify the viewModel variable by the hard-coded literal 31, both when accepting variables and when notifying property changes. If the generated BR ids shift, these bindings silently stop matching. They should follow the project's actual viewModel id instead.

Right now ItemShopHeadBindingImpl.setVariable compares variableId against the literal 31. If they match, it casts the value to GoldMallViewModel and sets it; otherwise it returns false. Its setViewModel also calls notifyPropertyChanged(31). That only works while BR assigns 31 to viewModel. BR is regenerated whenever binding variables are added or renamed, so the id can move. After that, setVariable(BR.viewModel, vm) from generic base classes would return false, and listeners would get the wrong property id. The fix is to reference BR.viewModel directly and import com.misaza.dna.BR, which the file does not import yet.

The same literal appears in many sibling bindings, including the login, sign, main, role and comment ones, so I'm updating them all together for consistency. I'll still check the files I haven't touched for leftover 31s. The comment in this method still says 31, and it would read better if it named viewModel. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.viewModel.